The list adapters in the app use confusing local and parameter names. Examples are paramMainControl, paramList, paramView, paramViewGroup, chks and paramLayoutParams. These names hide what each value is and don't match the standard Android adapter terms, so the getView code is harder to read and review than it needs to be. Please give these values clear, conventional names across the adapters, starting with SelectCheckAdapter. The rows must keep their current appearance: same sizes, the same single checked row, the same typeface. This is a readability cleanup only, with no behaviour change.

SelectCheckAdapter's constructor takes paramMainControl and paramList, passes the list up to ArrayAdapter, and stores both in fields. The fields it stores into, control and items, already have good names, so the parameters can take those same names. The assignments then need this., and that qualifier is already there. In getView, the framework's recycled row and parent come in as paramView and paramViewGroup. The Android convention for these is convertView and parent. Neither is used, because a fresh row is inflated on every call. Renaming them still makes that choice easier to see when reading.

Inside getView, chks holds the row's checkBox1. It is checked only when checkedRow() equals position. paramLayoutParams holds the 26-by-26 scaled square that sits right-aligned and vertically centred with an 11-unit right margin. I'll call these checkBox and checkParams. The second name says which view the params belong to, and that will matter in adapters that build more than one set. I'm renaming instead of restructuring, for example instead of starting to reuse convertView. The comments depend on the fact that each row is built fresh, so a stale tick never carries over. Reusing views would change that behaviour, and this task is meant to change nothing.

The same names show up in CheckItemAdapter, PlaylistCheckAdapter and MenuAdapter, so I'll rename them consistently there as well. In PlaylistCheckAdapter, indx becomes currentRow, which matches the comment about the current playlist's row. In MenuAdapter, step and its params become arrow and arrowParams, to match the R.id.arrow view. Some comments mention paramView, so they need to say convertView now. Otherwise they would point at a name that no longer exists. Further adapters probably follow the same pattern and still need a look.

The risk is a missed reference that stops the build, or a rename that shadows a field in a way that changes an assignment. The constructors use this. on every field write, so shadowing the control and items fields does no harm. Nothing here needs a behavioural test. An existing adapter test, or a quick check, should confirm three things are unchanged: only the row at checkedRow() is ticked, a checkedRow() that matches no position leaves every box clear, and the check box keeps its scaled size and margin.